The tests that start the app leave it running once they finish. An activity a test builds is never paused, stopped or destroyed. Its compositions stay alive, and frames they asked for can still be pending on the main thread when the next test runs. Shutting down the tag framework's singletons (DGTagManager and its Room database) is copied into single test classes, and the other started-app tests skip it, even though those singletons outlive each test's application. Every test of the started app should end the app the same way, so that tests stop leaking state into one another.

The shared base class for started-app tests currently handles only the key store, WorkManager's test driver, the backend and screen reading. Each subclass builds MainActivity itself with Robolectric.buildActivity(...).create() and then drops the controller. The activity never goes through pause, stop or destroy, so its Compose compositions stay alive. Any frame they requested stays queued on the main looper and may run in the next test. TagSetupAppTest and TagJobsTest each have their own @After that calls DGTagManager.terminate() and StandInDgTag.closeDatabase(). Other subclasses have nothing like it, and both classes also repeat the same ApplicationProvider getter for the app.

I want the base class to own the app's lifetime. I'll add a protected launch(intent) that builds and creates MainActivity and keeps the controller. An @After endApp in the base class will then pause, stop and destroy that activity, and idle the main looper for a second so the frames the compositions asked for actually run before the next test. After that it shuts down the framework. A getter for the app moves up to the base class as well, so signedInWithEveryRequirement and the subclasses share it. I could leave the per-class @After methods in place, but then every future subclass would have to remember to add one, and that omission is exactly the leak I'm fixing.

There are edge cases. Some tests never launch an activity, so the teardown must skip the lifecycle step when no controller was recorded. Some tests never initialise the framework, and calling terminate() on an uninitialised DGTagManager is probably not safe to rely on, so I'll guard it with checkSdkStatus() != notInitialized. closeDatabase is presumably fine to call either way, but it still needs a look. The subclasses lose their own @After methods and app getters, and TagSetupAppTest switches to launch(). Any other subclass that builds MainActivity directly should switch to launch() too, or its activity will still outlive the test.

As a check, a test that launches the activity and is followed by another test should show no leftover composition frames or stale DGTagManager state. The existing tag tests should keep passing no matter which order they run in.